In CropDialogClickListener, the aspect-ratio cases copy `this.activity` into throwaway locals with meaningless names like `activity02` and `activity04` before using them. This adds noise and makes the ratio handlers harder to read. They should use the field directly, with behavior unchanged.

In the case 2 and default branches of the click handler, the code assigns `this.activity` to a fresh local (`activity02`, `activity04`). It then calls `dialog.dismiss()`, sets the aspect ratio (1:1 or 4:3, with 70 and an empty string), and resets `paperSize` to the same default `PaperSize(40, 40, 0, "", "default", "default")`. The aliases add nothing, since the field is used right away and nothing reassigns it in between. They only add a line per case, and their names are unclear. I'll reference `activity` directly in those branches. The calls, their order, the arguments and the `break` statements stay the same.

I'm not merging the branches into a shared helper, even though they differ only in the ratio values. Keeping this pass to readability keeps it low-risk. The sibling CropOptionClickListener gets the same treatment in the same way. A test only needs to confirm that kinds 2 and 3, plus an unknown kind, still dismiss the dialog, set the expected ratio and reset `paperSize`.